MediaUploadTask in app.chat10 depends on wrapper types that are going away: the app.helpers and app.scheduling dispatcher holders and ChatDispatcher from app.dispatch. Its dispatcher locals should use the kotlinx.coroutines types directly, and ChatDispatcher should come from its current package, so the task keeps building and uses the same standard types as the rest of the codebase.

Right now the upload task types its two dispatcher locals with wrapper classes. Dispatchers.getDefault() is held as a CoroutineContextHolder, and ChatDispatcher.INSTANCE, imported from app.dispatch, is held as a DispatcherContext. Both values are really coroutine dispatchers. The extra types only add imports to packages that the related cleanup is retiring, much like the ErrorDomain and Outcome helpers being swapped for ModuleRegistry and kotlin.Result elsewhere. I'll type both locals as kotlinx.coroutines.CoroutineDispatcher, drop the two wrapper imports, and point the ChatDispatcher import at app.mainthread. Keeping the import rather than inlining Dispatchers.getMain() matches how the code already passes an explicit dispatcher object.

The control flow stays the same: the IO launch on the MediaHelper view-model scope, the UploadEventReporter construction, and the label-before-withContext resumption. So only the static types change. I still need to confirm that ChatDispatcher in app.mainthread exists and extends CoroutineDispatcher, and that nothing later in the method relies on a method of the old wrapper types. Other users of app.dispatch.ChatDispatcher probably need the same import fix. A test should check that the event reporter work runs on the chat dispatcher and that a failure inside withContext is still rethrown on resume.